The apply-for-water flow test leaves parts of the form untried. It fills the text fields, picks one ID photo from the gallery and one PDF, and checks what gets submitted. It never fills the household-count or remark fields. It never takes a photo with the camera either, and that path hands the camera a content URI through the app's FileProvider. So a broken camera flow, a wrong provider authority, or those two fields being dropped from the request would all go unnoticed. The test should also take a property-proof photo with the camera and check that both fields and the extra file arrive in the submitted request, in order.

Today the test fills a set of text rows with `fill`: area, address and the visit date. It opens the 用水性质 select popup. For 身份证照片 it picks an image through the gallery intent and feeds it back with `receiveResult`, then waits until that row's `rcy_file` RecyclerView shows one child. It attaches a PDF through the documents picker and submits. Finally it reads the JSON sent to the server. It asserts `files[0]` is SFZ and `files[1]` is SQS with a name ending in ".pdf". Nothing covers 用水人数 or 备注, and nothing covers the camera button.

The camera path differs from the gallery in a way that matters. The app does not get data back in the result intent. It gives the camera an output location in `MediaStore.EXTRA_OUTPUT` and then reads whatever was written there. If that URI points at the wrong authority, or the app reads from somewhere other than where it asked, the upload silently fails. So I grant `Manifest.permission.CAMERA` through the shadow application, click the 房产证明照片 row, and tap `R.id.btn_camera`. Then I take the started intent and pull the EXTRA_OUTPUT URI. I assert its authority is "com.selsaro.wateraffairs.fileProvider". That pins down that the app routes through its own FileProvider and not a raw file URI.

Robolectric has no camera, so I have to act as one. I write a tiny real JPEG, a 4×4 `BufferedImage` saved with `ImageIO`, to `form.getExternalFilesDir(null)` under the URI's last path segment. That assumes the provider maps the URI's last segment straight onto a file in that directory. That is probably how the provider paths are set up, but I still need to confirm it against the provider's path config. A real decodable image is better than empty bytes, because the upload side may decode or compress the photo. The result comes back with a null data intent, matching what a real camera does when EXTRA_OUTPUT is set. Then I wait for the 房产证明照片 row's recycler to show one child, as the gallery case does.

Adding this file shifts the order of the submitted `files` array, assuming files are sent in row order. The existing SQS and ".pdf" checks move from index 1 to 2, and index 1 becomes FCZ. I also fill 用水人数 with "3" and 备注 with "白天联系". I assert they arrive as `household` and `remark`. Those key names are my reading of the request model and still need a check against it.

The new imports are `MediaStore`, `BufferedImage` and `ImageIO`. Nothing in the app changes. The test should pin down five things: camera permission leads to a started capture intent, the output URI uses the FileProvider authority, the photo written there is uploaded, the two text fields reach the request, and the files array comes out in the order SFZ, FCZ, SQS.